In the features settings screen, the fingerprint scan toggle does not show the saved setting when the screen opens. When an out-of-range device reboot frequency is entered, the field keeps showing the bad value even though a corrected one is stored. Both controls should show what is actually saved.

When the form is set up, mEnableFingerprintScanItem is only hidden or shown with FingerprintManager.isDeviceCompatibleWithReader(). It is never given the stored FINGERPRINT_SCAN_ENABLED value, so on a compatible device the switch probably starts in its default state whatever the user saved. The fix is to set its value from Settings.getBool("FINGERPRINT_SCAN_ENABLED") next to the hidden check. That matches how the item should reflect persisted state. I set the value even when the item is hidden, because that does no harm.

In the reboot frequency handler, when rebootPeriod.intValue() differs from rebootPeriodDays, the code shows the error toast and stores rebootPeriodDays under DEVICE_REBOOT_FREQUENCY. mDeviceRebootItem still displays the rejected entry. I update the item with rebootPeriodDays before saving, so the screen and storage agree. Tests should pin down two things. Opening the screen with the flag stored as true shows the switch on. Entering a value that gets corrected leaves the field showing the stored number.